The filter screen can crash when it opens if the image list provider returns no filter list (null) rather than an empty one. The blend thumbnails should only be built when pictures actually exist, and opening the screen should never fail just because that list is missing.

Right now the code gets the provider from editorHost, falling back to null when there is no host. It then calls provider.getFilters() twice: once to check isEmpty() and once to take element 0 for the source bitmap. The provider itself is null-checked, but the list it returns is not. If getFilters() can return null, which I should still confirm in the provider implementations, the isEmpty() call throws a NullPointerException while the fragment is setting up. Calling the getter twice also assumes both calls return the same list.

I'll call getFilters() once, keep the result in a local List<EditState> (null when there is no provider), and guard on that local being non-null and non-empty before extracting the thumbnail. If the list is null, empty, or there is no provider, setSourceBitmap is skipped and the Glide setup continues as it does today. I could change the provider to always return an empty list instead, but that means editing other code, and the fragment would still need to handle a missing list. The List import needs checking. A test should cover a provider that returns null, an empty list, and a non-empty list, and confirm that setSourceBitmap is called only in the last case.